Every adapter's onBindItem casts each holder.findView result to its concrete view type by hand. This is noisy, repetitive boilerplate spread across many adapters. View lookups should read cleanly without explicit casts, while every row still binds and behaves as it does today.

Right now WithdrawalListAdapter.onBindItem, like the other adapters, looks up its RelativeLayout, ImageView and TextViews with holder.findView and casts each result, for example to RelativeLayout or TextView. The cast exists because findView probably hands back a plain View. So the fix belongs in the holder: I need to check RecyclerViewHolder and make findView infer its return type from the assignment target. Then each call site can drop its cast. I prefer this to switching to view binding or caching fields in the holder. It is one small change in the shared class, and every adapter's lookups stay as they are.

Runtime behaviour should not change. A mismatched id still throws ClassCastException at the same assignment, only now through an unchecked generic cast. I leave the existing variable names alone, even odd ones like tv_examina_state being bound to R.id.tv_with_number. I also keep the status handling for 1, -1 and 2. Every adapter using findView needs the same cleanup. A test should confirm the project compiles and that a bound withdrawal row still shows the right label, icon and amount colour for each status.